The chat fragment's account-conflict receiver accepts broadcasts from any app, so another app could send the conflict action and force the user to be logged out. It should react only to this app's own conflict broadcasts. Older Android versions must keep working as they do now.

In onCreate, FragmentChat registers conflictReceiver on the activity with an IntentFilter for AppConstant.CONFLICT. The registration lasts for the fragment's whole lifecycle, because the chat view can be destroyed while the user is on another page and a conflict still has to log them out. The registerReceiver call passes no export flag, so the receiver is open to broadcasts from outside the app. From API 33 (TIRAMISU) I can pass Context.RECEIVER_NOT_EXPORTED. That constant does not exist on older levels, so I branch on Build.VERSION.SDK_INT and keep the plain two-argument call below 33. This means adding an import of android.os.Build.

The long-click receiver in ChatMainActivity has the same problem, and I fix it there the same way. Its test checks that a receiver registered for "com.FensaNia.game.chat" carries the RECEIVER_NOT_EXPORTED flag. A similar test should confirm that the CONFLICT receiver is registered with that flag and that an in-app conflict broadcast still logs the user out. Unregistering the receiver probably stays as it is, but it still needs a look.